The audio code checks Android versions against bare numbers, such as `SDK_INT >= 26` in the focus request and abandon paths. Magic numbers like this are hard to read and easy to get wrong. These checks, and similar raw constants across the app, should use the named platform constants, with behaviour left exactly as it is.

In SoundboardService, requestFocus and abandonFocus branch on Build.VERSION.SDK_INT >= 26. That branch uses an AudioFocusRequest built by buildFocusRequest; older versions request focus by stream type. The number 26 is Oreo, so Build.VERSION_CODES.O is the same value and says what it means. The base AudioService has the same literal in its own requestFocus, abandonFocus and notification-channel code, and SetRingtoneService has a 29 check that should become Build.VERSION_CODES.Q. I am replacing these together so the subclass and the base stay consistent.

This is only renaming. The comparison stays >= and the constant has the same value, so behaviour on every API level is unchanged, including exactly 26. I am not restructuring the nested ifs in SoundboardService. No new test is really needed. At most, a check that focus is still requested on 26+ and on older devices would confirm that the branch selection is the same as before.